When a coroutine running the playback-exchange session refresh in BootstrapResolveSessionRenegotiator is cancelled, the refresher treats the cancellation as an ordinary failure. It logs a warning, returns false, and falls back to legacy playback. Cancellation should propagate to the caller so structured concurrency keeps working, and only genuine failures should produce false.

Right now the renegotiation calls reBootstrap and then checks whether the ready result is non-null. Everything sits inside a catch for Throwable, which logs "播放兑换安全会话刷新失败，将回退旧版播放" and returns false. Because the catch takes any Throwable, it also swallows the CancellationException thrown when the enclosing coroutine is cancelled. A cancelled caller therefore gets a normal false back and may carry on into the legacy playback path. It also logs a misleading warning.

I'll keep the broad catch, since every real error should still become false. The change is to rethrow first when the throwable is a CancellationException, using the kotlin.coroutines.cancellation alias so it works on every target, and to update the comment to say so. Catching only Exception would not fix this, because CancellationException is itself an Exception. A test should cancel the coroutine during reBootstrap and assert that the cancellation propagates and no warning is logged. It should also check that an ordinary exception still yields false.